Two comments on the cipher initialization in the encrypt and decrypt paths of KeyFixManager end with Korean parentheticals that give numeric mode values. They are unreadable for non-Korean readers and repeat the mode constant. The comments should be English-only and not mention mode numbers.

In the encryption path, the comment above cipher.init with Cipher.ENCRYPT_MODE ends in a parenthetical "1" with a Korean label. In the decryption path, the comment above cipher.init with Cipher.DECRYPT_MODE ends the same way with "2". The rest of each comment is plain English. The parentheticals add nothing the named constants do not already say, and quoting raw mode numbers invites someone to read them as a claim about the constant values. I could translate the labels into English, but that would keep repeating the code. Dropping the parentheticals leaves both comments consistent with the surrounding English comments.

This touches comments only. The calls to Cipher.getInstance with the "Lordara" provider and cipher.init with sessionKey and ips stay as they are. I expect nothing else in the file to need updating and no new test, since runtime behavior does not change. The file should still compile cleanly, and the existing encrypt/decrypt round trip should still pass.